In the shop activity list, paging gets out of step when a load-more request fails or comes back empty. The page counter keeps climbing, so later scrolls skip pages and activities never show up. A failed or empty page should be requested again on the next scroll.

Right now loadMore increments page and calls presenter.getBrandActivity. Nothing ever moves page back. When a page comes back empty, the success path only toasts "暂无更多活动" and leaves the list alone. onError is empty. Both leave page one ahead of what was actually loaded, so the next scroll asks for page+1 and whatever sat on the missing page is skipped. I could keep a separate "last loaded page" or end flag, but the class deliberately keeps no end flag. So the simplest consistent fix is to step page back by one in both the empty branch and onError.

The guard page > 1 matters. The first load, probably page 1 from a refresh, must not go to 0. I'll also update the loadMore comment to describe the rollback. A test should check that an error or an empty result after loadMore makes the next loadMore request the same page number, and that a failure on page 1 keeps page at 1.